When the mall tab's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, the goods list comes back with its entries repeated and the banner gains an extra page. Rebuilding the view should show the same goods once and a single banner page. Otherwise users see duplicates.

The fragment keeps mlist, pageNum and imgesUrl as fields, so they outlive the view. In onCreateView, initView runs and then initData. The success callback appends each page to mlist with addAll and hands the whole of mlist to adapter.addDatas. Nothing in the fragment ever clears mlist; the existing comment says so outright. When the view is made again, the next fetch adds its results on top of the items already held. initBanner likewise appends the placeholder "1" to imgesUrl each time it runs, so a rebuilt view gets a second banner page. pageNum also keeps whatever page the user had scrolled to.

I'll fix this at view creation. Right after initView and before initData, I clear mlist and set pageNum back to 1, so that the first request is page one again and appending still works for later pages. In initBanner I clear imgesUrl before adding the placeholder. I could clear inside the success callback instead, but that would break paging, because later pages are meant to accumulate. I'll update the comment about accumulation to say that mlist is now cleared when the view is made. A test should detach and reattach the tab and check that the adapter's item count matches the count from the first load.